In the registration submit flow, the request parameters are held in locals named valuePair1, valuePair2 and valuePair3. These names say nothing about which field each one carries. The pwd, nickname and gender pairs should have names that describe what they hold, so readers can match each parameter to its key at a glance. Behaviour must stay exactly the same.

When submit is pressed, the handler disables the button and builds a list of BasicNameValuePair. The list holds "pwd" (the Base64-encoded password), "nickname" and "gender". It then passes the list to loadDataListInGroup with ApiUrls.registerUrl() and a RegisterCallback. The three locals exist only to be added to the list. Their numbered names force a reader to look back at each constructor to know which pair is which. I'll rename them passwordPair, nicknamePair and genderPair. I'll leave the keys, the encoding, the insertion order and the call itself untouched, so the request sent is identical.

I could have inlined the constructors straight into valuePairs.add. I prefer named locals because the same style is used nearby. RegisterFirstActivity's authcode and id pairs get the same treatment. The countdown handler's msgn also becomes nextMsg. The change is purely local to the method, so nothing outside it needs updating. A test, if any, only needs to confirm that the parameter list sent to registerUrl keeps the same keys, values and order.